The view holder that renders the performance-detail header is called CommentViewHolder, but it inflates the header layout and handles header actions. Comment rows use a separate holder. The misleading name confuses anyone reading the adapter or the header click listeners, so the class should be named for what it actually renders.

In NorraRenAdapter, onCreateViewHolder builds a CommentViewHolder from item_perf_detail_header when the view type is HEADER. Comment rows get a CommentRowHolder built from item_comment. So the class called "comment" holder is really the header holder. Its helpers (HeaderClickListener, TagClickListener, VoteClickListener, VoteCountdown, NoCommentHandler and the others) all take it as the holder and call header-level listener methods like onHeaderClick, onVoteClick and onAddCommentClick. A plain rename to HeaderViewHolder fixes this. It is better than merging the header and row holders, because they inflate different layouts and take different constructor arguments.

This is a behavior-neutral rename. The constructor keeps its view, listener and isOwner parameters, and the adapter's view-type logic is left alone. Besides the adapter's import and constructor call, every listener's holder parameter type has to change, and the class's file moves with it. Any remaining references elsewhere in the project still need a search. Compiling the project is the main check. A test could confirm that the HEADER view type still yields the header holder and that comment rows still get CommentRowHolder.